In the Sandwich placement-test answer-question screen, the binding's view fields have generic names that do not match the views they point to. `headerText`, `hintText`, `actionText`, `buttonContainer` and `resultCard` do not say which widget they are. The prompt under the record button is called `hintText`, and the replay control is called `actionText`. Callers have to guess which field is which. The fields should carry the layout's view names (`errorView`, `exit`, `recordFrame`, `recordText`, `replay`, `requirements`, `scoringView` and so on). Code should also be able to read back the current `selected` state, because today it can only be set.

The binding stores seventeen views plus `content`, all passed positionally through the protected constructor. Most of their names are generic. The Impl shows what two of them really are. It fills `hintText` with either `click_to_end` or `ready_and_start` depending on `selected`, so that is the record prompt. It gives `actionText` the pause or replay string and the `ic_pause_gray` or `ic_play_gray` drawable depending on `playing`, so that is the replay control. The rest follow the same pattern. `cardView`, `countText`, `headerText`, `indexText` and `timeText` make up an error card with its title, content, tips and refresh text. `iconImage` is the exit button, `contentFrame` is the record frame, and `resultCard` is the scoring view. Anyone reading activity code that touches `binding.actionText` cannot tell it is the replay button.

I will rename each field, constructor parameter and assignment to the layout's own name. Six stay as they are, because they already match: `content`, `scoreText`, `mask`, `questionText`, `bookmarkIcon` and `volumeView`. I could keep the old fields and add aliases next to them, but then every view would be reachable under two names. That makes the confusion worse, so a straight rename is the better choice. The danger lies in the constructor. It takes long runs of `TextView`s in a row, so if two names are swapped it still compiles but the wrong view gets bound. The parameter order must stay the same position for position, with only the names changing.

For `selected`, the class holds a protected `Boolean` and exposes only the abstract `setSelected`. The Javadoc says plainly that there is no getter. I will add `isSelected()` that returns that field and change the comment to say it reads back the last value set. It returns a boxed `Boolean`, so it can be null before anything is set, and callers must not unbox it without a check. Whether the Impl's `setSelected` actually writes to `this.selected` before it marks the field dirty still needs a look. If it does not, the getter would always return null.

Other code has to follow. The Impl's constructor clears tags on `hintText` and `actionText`, and its `executeBindings` reads resources through them, so those references must become `recordText` and `replay`. The local variable names derived from the old names can stay, since they are private. Any activity or fragment that uses the old field names will stop compiling and needs updating, probably in the placement-test answer screen. The sibling bindings that share this layout family (`QuestionCardBinding`, `ItemSandwichDailyCourseBinding`, `TabPagerBinding2`) are being brought in line the same way. `TabPagerBinding2` also gets matching `isFirstStep`/`isLastStep` getters.

A test should inflate the layout and check that each renamed field points to the view with that id. It matters most for the adjacent `TextView`s (`errorContent`, `errorContentTips`, `errorRefresh`, `errorTitle`, `recordText`, `replay` and `requirementTitle`) and for the two `CardView`s, `errorView` and `scoringView`. It should also check that `isSelected()` returns null on a fresh binding and returns true or false after the matching `setSelected` call. Toggling `selected` should switch `recordText` between the two strings.